The tab switching helper is hard to read and has one real fault. Its fragment manager and transaction calls go through short names that are unclear, so nobody can easily tell what each step does. Worse, `removeScreenLoadedObservers` attaches the screen-loaded handler to every fragment's lifecycle rather than detaching it. Observers therefore pile up instead of being cleared, which can fire screen-loaded callbacks more than once. The wanted outcome is that removing the observers truly removes them, and that tab switching reads plainly while behaving the same as before.

`selectTab` bails out early on `fragmentManager.Z0()`, then opens a transaction with `s()`. On that transaction it calls `C(true)` and sets up the tab animation. It hides the other fragments with `s(it)` and caps them at STARTED. The selected fragment is either re-shown with `D` and set to RESUMED, or added with `c(containerId, fragment, tag)` and then shown. Finally it calls `B` and `m()`. The names are unclear, but the sequence and the comments point to a standard FragmentManager flow: a state-saved guard, beginTransaction, setReorderingAllowed, hide, show, add with a tag, setPrimaryNavigationFragment and commit. I'll use those real names so the intent is readable. The order of calls stays the same, so behaviour should not change.

The actual bug is in `removeScreenLoadedObservers`. It loops over `fragmentManager.fragments` and calls `onScreenLoadedHandler.attach(it.lifecycle)`, which is the opposite of what the name and KDoc promise. Each call probably adds yet another observer. The fix is to call `detach` on each lifecycle. Before relying on it, I need to check that the handler's `detach` copes with a lifecycle it never attached to, because the loop covers every fragment, not just the tracked ones.

The `TabTransitionAnimations` members are now referenced under the `attrId*` names. The forward pair becomes `attrIdSecond`/`attrIdThird` and the backward pair becomes `attrIdFirst`/`attrIdFourth`. That object changes elsewhere, so I still need to confirm there that each new name maps to the intended enter/exit resource. Otherwise the directions could silently swap. The direction logic itself is unchanged: a higher position is forward, a lower one is backward, and an equal one returns with no animation.

The early return on `isStateSaved` stays in place, so no transaction is committed after state has been saved. Tests should check several things. `removeScreenLoadedObservers` should detach from every fragment's lifecycle and attach to none. `selectTab` should do nothing when state is saved. An existing fragment should be shown and resumed while the others are hidden and held at STARTED. A new fragment should be added under its tag. The animation pair should follow the direction of the position change.